When the FF02 screen opens and no current component is recorded, it skips all of its setup. The context, the instance id passed in the intent, the header and content sizing, the content padding and the header shadow are all left unset. The screen then looks broken and may fail later. It should set itself up fully either way.

Right now `init()` puts its whole body inside a check that `PapyrusConst.CURRENT_COMPONENT_DATA` is not null. If it is null, nothing runs. That includes the things that have nothing to do with the component:
- assigning `mContext`
- reading the "instnaceId" extra into `instanceId`
- building the `LayoutHeightRatio` and setting its top bar height
- padding `llContent` below the top bar
- calling `BitmapUtils.setheadershadowImg`

Only `componentData.getInstanceID()` actually needs the component. So I will drop the outer check and guard just that one call. Then `componentInstanceID` keeps its default when there is no component, and everything else always runs.

The remaining risk is other code that reads `componentInstanceID` or `componentData`. It could meet null where before `init()` had done nothing. Those callers still need a look, and may need their own checks. The layout code also still assumes `PapyrusConst.layoutHeights` is set; that is probably fine but worth confirming.

A test should open FF02 with `CURRENT_COMPONENT_DATA` null. It should check that the content padding equals the top bar height, that `instanceId` comes from the intent, and that nothing crashes. It should also confirm that `componentInstanceID` is still filled in when a component is present.